The comments screen for user group posts, and several other user screens (ebook list, ask-to-speaker list, notification list), look up their views and menu items through `R.id_2`. That name is not where the project's view and menu ids live, so these classes do not compile and the app cannot be built or run.

Every view and menu lookup should resolve against the normal generated id resources, so the project builds again. Each screen should then behave exactly as it is meant to: the same views are found, and the same menu actions and row-click actions fire.

In this activity, `initialize()` gets every widget with `findViewById(R.id_2.…)`. That covers the event date header, the recycler view, the swipe refresh layout, the image and gallery icons, the reply FAB, the progress bars, the container and record-found layouts, the comment box and the toolbar. `onOptionsItemSelected` compares the menu item id against `R.id_2.enable`, `R.id_2.disable`, `R.id_2.action_edit_group` and `R.id_2.action_view_group`. The logic around these lookups is fine. Enable sends CompleteStatus "0", disable sends "1", and the edit and view actions open `Activity_em_user_group_action` with role "admin" or "user". The only problem is the class the ids are read from.

It is unclear what `R.id_2` is meant to be. The generated resource class exposes view and menu ids under `R.id`, and the ids used here look like normal layout and menu ids named after their screens. So `R.id_2` probably does not resolve, and compilation fails. The same pattern shows up in the ebook list, ask-to-speaker and notification list activities. Fixing one file alone would leave the build broken, so every use of `R.id_2` across the project has to move to `R.id`.

I am doing a straight qualifier swap, `R.id_2.x` to `R.id.x`, and keeping each field name as it is. I am not renaming ids or adding any indirection. The names already match the layout and menu resources, and a mechanical swap keeps the meaning of every lookup. Changing anything else, such as the casts on the toolbar or recycler view, would mix unrelated edits into a fix that should stay mechanical. After the swap I still need to check that each referenced name really exists in the layouts and menus. `raw_em_post_comment_image_delete` and `raw_em_post_comment_image_iv` in particular look like they come from an included row layout, not from the activity's own layout.

One edge case matters for the other files more than this one. This activity dispatches menu items with an if/else chain, which works whether or not the id fields are compile-time constants. The ebook, ask-to-speaker and notification activities use a `switch` on the clicked view's `getId()` with `case R.id.…` labels. Those compile only if the `R.id` fields are final constants. That holds in an app module under the usual build settings, but not in a library module or with non-final resource ids. I need to confirm which kind of module these classes are in. If the fields turn out not to be constant, those switches will have to become if/else chains.

Beyond the files already in hand, I will search the whole project for any other `R.id_2` reference, in activities, adapters and fragments. One leftover keeps the build failing just as before. Nothing else in the behaviour needs to change. The comments in this file about the reversed layout and the CompleteStatus values stay true after the swap.

The first check is that the project compiles with no remaining `R.id_2` references. After that, a test should open the post comments screen and confirm that `initialize()` finds non-null views, the toolbar becomes the support action bar, and the swipe refresh starts in the refreshing state. Selecting enable and disable should call `changePostStatus` with "0" and "1". Edit group and view group should start the group action activity with the right `group_role` extra. In the list screens, the read and remove buttons and the notification title and message should still route to their handlers.